The recipe title field lambda, along with related composables and content lambdas, types its callbacks and itself through the short, unclear interfaces d5.a_2, d5.c_2 and d5.e_2, with a two-argument method named h. Readers can't tell from a signature whether a callback takes zero, one or two arguments, and the types don't match the standard Kotlin function types that the rest of the Compose and Kotlin code expects. I'd like these classes and parameters to use the standard Kotlin function types throughout, with unchanged runtime behaviour, so the code is readable and interoperates cleanly.

FieldLambda currently implements d5.e_2 and exposes its work through h(Object, Object). The first argument is cast to the composer d0.r_2 and the second to an Integer of changed bits. It holds a d5.c_2 state callback and a d5.a_2 onSaveClick, and it casts the remembered recipeTitleChanged to d5.c_2 before handing it to d1_2.a. These names say nothing about arity. From usage, d5.a_2 is probably a no-argument callback, d5.c_2 a one-argument one and d5.e_2 a two-argument one. That lines up with Function0, Function1 and Function2 from kotlin.jvm.functions. So I'll implement Function2<Object, Object, Object> and rename h to invoke, and retype the fields, constructor parameters, the local cb and the cast to match.

I could add thin adapters that wrap the existing d5 interfaces, but that keeps two parallel vocabularies alive and adds a wrapping step at every call site. Moving straight to the standard types is cleaner. It also means every producer and consumer of these objects has to move together. ContentLambda, RecipeComposables (UnlockSection, RecipeItemCard, RecipeListItem) and ListComposables (unlockPrompt, quantityDialog, renameDialog, listHeaderActions) need the same treatment. Callers elsewhere that pass d5 instances or call h still need a look. Any mismatched cast would fail at runtime, not at compile time, so casts like (Function1) recipeTitleChanged have to line up with what TitleLambda and the remembered lambdas actually implement. composer.f(cb) | composer.f(data) keeps its non-short-circuit semantics, because only the declared type changes.

Tests should check that FieldLambda invoked with a composer still renders the title field. With confirmButtonEnabled true, they should check the spacer and save button appear and that clicking save calls onSaveClick exactly once. Editing the title should call the Function1 with the new text. A compile-level check that no d5 types remain in these signatures would catch stragglers.